The geo repository can only fetch a country's areas for one city at a time. Some screens need every area in a country across all of its cities. That should come in one request, without picking a city first or looping over the city list.

Today `areas` in `GeoLadderRepository` always passes a city to `api.geoAreas`, because the `city` parameter on `MessengerApi.geoAreas` is a required `String`. So there is no way to ask for a whole country's areas. I am making that query parameter nullable with a null default, so Retrofit leaves `city` out entirely. I am also adding `loadAreas(countryCode)`, which sends only the country code, trimmed and upper-cased the same way `areas` does it, and returns the `areas` list directly. The alternative is to fetch cities and call `areas` once per city. That costs N round trips and drops anything the server has without a city.

`areas` itself stays as it is, so callers that pass a city behave the same. What I still need to check is whether the server accepts a missing `city` and returns areas across cities rather than an error. A test should pin down that no `city` query is sent and that the country code is normalized.